The call screen settings page has Dialer, Call Recording and Block List rows, but tapping them does nothing. Each row should open its own screen, with the same slide-in animation the app uses elsewhere. Without that, users can't reach these features from settings.

CallScreenSettingsActivity implements the click listener and dispatches in onClick with a switch on the view id. The existing cases handle things like saving home messages and showing a toast. There is no case for the lyout_dialer, lyout_recording or lyout_blocklist rows, so a tap on any of them falls through silently. I am adding three cases to that switch that start DilerHolderMain, RecordingCallSettings and BlockListCallScreenSettings. Each one then calls overridePendingTransition with slide_in_right and slide_out_left. That keeps navigation inside the switch the activity already uses, instead of wiring a separate listener for each row.

I still need to check that these rows are registered with setOnClickListener(this) in onCreate, and that all three target activities are declared in the manifest. Robolectric tests should tap each row and assert that the next started activity has the expected component class.